The settings activity's handler and the background backup and restore tasks talk through bare message numbers. The activity names its codes constantOne through constantEight, and the tasks hard-code 1 to 8. What each code means is hard to read, and the two sides can drift apart. Each code should have a meaningful name, and the tasks should send that same named value.

Today BackupTask posts what=1 on success, with the backup file name taken from the bag. It posts what=2 on failure, with either the result text or the exception text. SzTyszActivity switches on fields named constantOne, constantTwo and so on, so a reader has to match numbers by hand. I am renaming the activity fields after what they mean, such as msgBackupDone and msgBackupFailed. BackupTask will read them from self instead of hard-coding 1 and 2. The values stay the same, so behaviour does not change. The fields must remain final with constant initializers, because the switch needs compile-time constants in its case labels. I could have moved them into an enum or a separate holder, but these tasks already hold a reference to the activity, and keeping the fields there is the smallest change.

The other tasks need the same swap: LocalBackupTask, the two restore tasks, and the two list tasks. Some comments still mention what=3, 5, 6 and 8 and probably deserve a later touch-up. A test should confirm that a successful backup still shows the formatted OK toast, and that a failure or exception still shows its text.